The blur mask view misbehaves in two ways. When it is not placed at the top-left corner of its parent, the centred working area that frames the blur is offset by the view's position, so the band is drawn and hit-tested in the wrong place. Two-finger gestures can also jump: starting a pinch or rotate with the fingers' midpoint somewhere the centre cannot move to, or moving the fingers between redraws, leaves stale angle and distance values. The mask should stay correctly framed wherever the view sits, and pinch and rotate should track the fingers smoothly from the first move.

The working rectangle is the largest centred rect with the chosen ratio. Today it is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but drawing and touch handling inside the view probably use local coordinates. At the parent's origin the two agree, which hides the bug. With any margin or offset, the rect shifts by that amount and can even fall partly outside the view. I will compute it from getWidth() and getHeight() with the origin at 0. The ratio test becomes height over width, and the centring arithmetic stays the same. The worked numbers in the comment already read as local coordinates, so they still hold.

In the move handler, lastDistance is assigned only inside the block that ends in invalidate(). When that block is skipped, lastDistance keeps an older value. The next time the block runs, the scale change is measured against that old distance and the band jumps. I will assign tmpLastDistance after the block closes, inside the enclosing branch, so the reference distance follows every two-finger move.

When a second pointer goes down, baseAngle and lastDistance are set only if trySetCenter() succeeds. If the midpoint is somewhere the centre is not allowed to go, the gesture keeps the baseAngle and lastDistance left from an earlier gesture. The first rotate or scale step then snaps. The angle and distance baselines do not depend on whether the centre moved, so I will still call trySetCenter() but always reset both baselines afterwards. I will keep the existing baseAngle logic, where a zero base takes the raw pointer angle and otherwise the current angle is subtracted, along with its comment.

Edge cases: trySetCenter() may partly rely on the working rectangle, so its bounds check should be checked against the new local coordinates. It is also worth seeing whether anything else in the class uses getLeft() or getTop() in a local sense. Tests should place the view at a non-zero offset and check that workRect covers the centred local area, both for a tall view and a wide one. They should also start a pinch with the midpoint where trySetCenter() fails and check that the first move does not change the angle or scale.